The catalog request classes (GetTnCRequest, the shuffle content and shuffle pricing requests, among others) each build their Retrofit call in createCall() through a throwaway local variable and an extra import of IHttpBaseAPIService. This is repeated clutter. The goal is simpler, consistent call creation with identical behaviour.

Right now createCall() in GetTnCRequest assigns getApiService() to a local IHttpBaseAPIService named instance and then calls getTnCRequest on it with the catalog URL and language. The local variable is used exactly once, and its type is the only reason the file imports IHttpBaseAPIService. The shuffle content and shuffle pricing requests follow the same pattern. I'll inline the getApiService() call directly into the assignment of tncCall and drop the now-unused import. Behaviour is unchanged: getApiService() is still called once per createCall(), with the same arguments, and the result still lands in the same field.

The same edit goes into the sibling request classes so they all read alike, each also losing its import. A broader refactor that moves call creation into the base class would need more thought about the per-request method signatures, so I'm not doing that here. Existing tests of call creation should pass unchanged. At most, a test could confirm that tncCall is non-null after createCall().